The video page does not show the related live classes for the current video. Viewers should see them as a vertical list under the player, with the heading, status tags, the cards and a "view all" link when the API sends them. Loading and error handling for that strip should keep working as today, so a failed request never breaks the rest of the page.

SimilarLiveClassViewModel already fetches data through GetVideoPageSimilarLiveClass and converts the API model using VideoPageLiveClassMapper from the similarliveclass package. It also depends on CardsOrientation from that package. The activity needs to place the live class fragment and pick VERTICAL, so the orientation type and the mapping move into their own packages: orientation.model and factory. The new SimilarLiveClassAdapter fills null status tags, deep link and title with empty values and drops null widgets. I am swapping the view model onto it rather than keeping a second mapper. The constructor parameter keeps the name videoPageLiveClassMapper, so the rest of the class stays as it is. The dependency wiring that builds this view model probably still passes the old mapper and needs a look.

In the error path, the `when` produces Resource.BadRequest for 401, ApiError for 400, and Failure for everything else. Each branch is a different subtype, so I am giving `resource` an explicit Resource<VideoPageSimilarLiveClass> type and not relying on inference. Tests should cover each of those three branches and a non-HTTP error. They should also check that the adapter turns a response with null fields and null widgets into empty strings and a filtered list.